Push handling still imports NotificationsApi from an old package and looks it up in the registry through an outdated accessor. Other callers are moving to a single consolidated NotificationsApi. Disabled-notification checks in the push handler should keep working against that shared API.

DefaultPushHandler currently imports NotificationsApi from the notifications package and fetches it with ApiRegistry.framework2. It then calls areNotificationsEnabled to decide whether a push is IGNORED rather than FAILED. Elsewhere, the permission prompt and the notification-channel code are switching their imports from notification and notificationapi to notificationsapi.NotificationsApi, and the prompt already uses ApiRegistry.getPlatformApi. If the handler keeps the old package, it probably resolves a different type than the one the other callers use, and the lookup could fail or miss.

So I point the import at notificationsapi and use getPlatformApi, matching the prompt. The early return for an unhandled link and the IGNORED path for disabled notifications stay as they are. The consolidated interface still needs a check that it exposes areNotificationsEnabled. A test should confirm that when the registered NotificationsApi reports notifications disabled, handle returns IGNORED.